In the mat list's select mode, exporting the selected mats goes wrong when the list is scrolled. It can crash or clear the border on the wrong item. Export should work no matter where selected items sit, and it should clear every selection border.

Inside the export loop, each selected adapter position i is looked up with matRecycler.getChildAt(i), and the result is passed to getChildViewHolder. getChildAt indexes the RecyclerView's attached children, not adapter positions. Once the list scrolls, child i is a different item, so hideBorder runs on the wrong row. If i is past the attached child count, getChildAt returns null, which probably makes getChildViewHolder throw. findViewHolderForAdapterPosition(i) maps the position to the holder the user actually sees. It returns null when that item has no view, so I guard hideBorder with a null check.

Skipping off-screen holders is only correct if binding restores the border state. So the adapter's bind needs to show or hide the border from selectedItems. The exit-select, save and delete listeners use the same getChildAt(i) pattern and need the same fix. A test should select an item beyond the visible children, export, and check that nothing crashes and no bound item still shows a border.